The view model behind the assign-people screen reaches the screen's list and refresh layout through the activity's view binding, but every access force-unwraps it and casts it to the assign-people binding type. The pattern repeats across adapter setup, refresh and load-more. This is noisy, turns a wrong layout into a runtime cast failure instead of a compile error, and suggests the binding may be null. The activity's binding should be used as the concrete type it already is. Refresh, paging, no-more-data and adapter behaviour must stay exactly as they are.

Today `AssignPeopleVm` writes `(activity.viewBind!! as ActivityAssignPeopleBinding)` each time it needs `recyclerView` or `refreshLayout`. That happens when the adapter is first created and given a `MyLinearLayoutManager`. It happens in `loadData` when it calls `resetNoMoreData`, `setNoMoreData(true)` and `finishRefresh`. It happens again on the load-more path when it calls `setNoMoreData(true)` and `finishLoadMore`. The functions already take an `AssignPeopleActivity` rather than a general activity, so the cast adds no flexibility. It only hides the type from the compiler and adds a `!!` that claims the binding might be absent.

My reading is that `AssignPeopleActivity.viewBind` is probably already typed as `ActivityAssignPeopleBinding` and non-null. That could come from a generic base activity or from the activity's own declaration. I still need to check this before relying on it, because the whole simplification depends on it. If it holds, `activity.viewBind.recyclerView` and `activity.viewBind.refreshLayout` compile directly. The `ActivityAssignPeopleBinding` import then becomes unused and should go. `ItemAssignPeopleBinding` is still used for the rows and stays. I prefer this over keeping the cast or adding a local helper property in the view model, because the type information belongs to the activity and the compiler can enforce it there.

Behaviour must not change. The adapter is created only once, and later calls still go through `notifyDataSetChanged`. `dataList` is still cleared only on success. The `dataList.size >= totalCount` check still sets no-more-data, including the case where totalCount is 0 and the list is empty. `finishRefresh` and `finishLoadMore` still run whether the request succeeds or fails. The one real difference is that a null binding would no longer fail at these call sites with a null-pointer error. That matters only if the activity's declared type really is non-null, which is part of what I am checking.

There is little new logic for a test to cover. It is enough to confirm that the module compiles without the casts. Beyond that, a refresh and a load-more on the assign-people screen should still stop the spinner and mark no more data once the list reaches the total.